String lookups across the app go through a top-level function in de.bravaria.utils, and every call site writes `getStrings().get(...)` or `getStrings()[...]`. This is noisy for something that is really just a shared accessor. It reads like a Java-style getter and makes string-heavy view models harder to scan. The project wants the accessor exposed as a plain Kotlin property, `strings`, so that call sites read `strings.get(R.string.x)` or `strings[R.string.x]`. Every existing caller, including the chat status screen, needs to move to the new form with no change in which strings are shown or when.

ChatStatusViewModel currently imports `de.bravaria.utils.getStrings` and calls `getStrings().get(...)` in several places. It uses it to set the initial `chatStatusLabel`, to build the toast messages in the edit-mode validation `when` (empty message, no presence picked, label clash, status already exists), and to switch the toolbar label in `enterEditMode` and `leaveEditMode`. Nothing is wrong behaviourally. The need is idiomatic style: the accessor is being turned into a top-level property named `strings` in `de.bravaria.utils`, so every consumer has to switch its import and its call syntax.

I could keep `getStrings()` as a deprecated alias alongside the new property. Other view models and fragments (JournalViewModel, ChatViewModel, the Ifmc view models, UpgradeRequiredFragment) are all being migrated in the same pass, though, so a clean rename is simpler than leaving two names around. The change here is mechanical: swap the import and replace each `getStrings()` with `strings`, keeping `.get(R.string...)` as it is. I am not touching the validation order or the toolbar sequencing, where `toolbarChanged.call()` still fires after the fields are set.

The edge case that matters is evaluation timing. `chatStatusLabel` is initialised at construction, and `ChatViewModel.title` is a property initialiser too. So `strings` must resolve the same way the old function did, probably through a getter rather than a value captured once at file load. Otherwise a locale change or early class loading could freeze the wrong instance. I still need to look at how the property is declared in de.bravaria.utils to confirm it has a custom getter. Beyond that, I need to find any remaining `getStrings` references in files not yet touched, including Java callers, which would now see `getStrings()` from the generated accessor name of the utils file's class rather than a plain function. The build will catch any stragglers.

Tests don't need new behaviour assertions. It is enough that existing view model tests still pass with whatever string provider they stub. If tests mocked `getStrings` by name, those mocks need updating to target the property. A quick check that `chatStatusLabel` starts at `R.string.chat_status_toolbar`, flips to `R.string.chat_status_toolbar_create` on entering edit mode and back on leaving it, would pin down that the rename didn't disturb the lookups.